The shared base class that every generated view binding in the app extends has an unclear, meaningless name. Bindings such as the chat conversation screen, list view holders, the connection chip, contact items and account settings all inherit from it and call its static helpers by that name. Anyone reading them cannot tell what the parent is or what the helpers do without digging through it. The base class should carry a descriptive name that reflects its role as the common data-binding parent, used the same way everywhere. Binding behaviour must not change at all.

Today ChatConversationBinding extends ad4 and implements ViewCallbacks2 and BindingHost. Its public constructor hands ad4.l(view, 18, INCLUDES, VIEW_IDS) to the private constructor. The big executeBindings-style method calls ad4.s many times to turn a possibly null Boolean from an observable into a primitive boolean, for isReplying, isEditing, hasVoiceRecord, isVoiceRecording, the emoji picker, the file pickers, the attachments area, the participants list, canHideEmoji and isFileSharingAvailable. The attach button negates ad4.s on isAttachDisabled. It calls ad4.r once to unbox the Integer for imeOptions. Finally, messageInput.setImeOptions runs only when the 0x3020000 flag mask is hit and ad4.m is at least 3. A comment above that check names ad4.m too.

The problem is readability, not behaviour. ad4 gives no hint that it is the data-binding base with mapping, unboxing and version helpers. Every reader of these long flag-driven methods has to look it up. I want to rename the class to ViewDataBinding, which says what it is, and update every reference. That covers the extends clauses and each qualified static call. It also covers the comment about the ImeOptions gate, so the comment keeps matching the code.

I am keeping the rename to the class name only. The helpers s, r, l, h and the field m are just as opaque, and renaming them is tempting. But that would touch the semantics-bearing lines in a much larger way and mix two concerns in one step. There is another route: a thin subclass with a good name on top of ad4. That adds a layer of indirection and leaves two names for one concept, so a straight rename is cleaner. I also leave alone the small difference between files. This file maps bindings through l, while ViewHolderBinding, ContactItemBinding and AccountSettingsBinding call mapBindings. Whether those are the same helper under two names still needs a look, but it is out of scope here.

The rename has to land in every subclass at once, or the build breaks. ViewHolderBinding, ConnectionChipBinding, ContactItemBinding and AccountSettingsBinding change alongside this class. ConnectionChipBinding also uses the h helper for tab colours, and it has a comment that names ad4.l, which needs the same text update. Other bindings probably reference ad4 as well, so I will search the whole project for the old name. That search includes comments and any string or reflective use, which a compiler would not catch.

For edge cases, the null handling must stay exactly as it is. Most calls still pass null when the view model or the observable is absent, a few pass a value read earlier instead, and s and r decide what that becomes. Only the qualifier changes, so the dirty-flag bits stay the same. The 2^34/2^35 replying bits, the emoji picker constants and the flagsExtra bits are all untouched. The ImeOptions gate keeps its >= 3 comparison against the same static field. Only its qualifier changes.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to ad4. Inflating the chat conversation layout and binding a view model should still give the same results as before: replying, editing, voice recording, picker visibility and attach-enabled state. It should also check that a null view model leaves booleans false and imeOptions at 0. A quick check of the view-holder and connection-chip bindings would confirm the renamed helpers still resolve there.